The native video controller has two problems. The mute button sits between the play button and the progress bar rather than at the far end. And when the controls are rebuilt after playback has begun, the play/pause icon reflects the asset's autoplay setting instead of whether the user actually paused. Put mute at the end and make the icon match the real playback state.

Today the horizontal chain is built as play, mute, progress, with weights 1, 1 and 8. Mute therefore sits wedged between play and a wide progress bar. I want the order to be play, progress, mute. The weights have to move with the views, so the progress bar keeps its weight of 8 and each button keeps 1. I am changing only the order of the view ids, not the chain style, so CHAIN_SPREAD stays as it is.

The icon problem is in the block that re-adds the play button. It always picks pause or play from shouldAutoPlay. That is only right before the first play. Once the video has started, a user who paused an autoplaying video would see a pause icon again after the controls are rebuilt. I am keeping the shouldAutoPlay default. When videoStarted is true, I call updatePauseIcon so the existing logic tied to the paused state decides the icon, rather than writing a second copy of that logic. I still need to confirm that updatePauseIcon reads the current paused state. A test should check three things: the icon before the first play for both shouldAutoPlay values, the icon after the user pauses and the controls are rebuilt, and that mute comes last in the chain.